The subscription fetch in ConfigRepair accepts a nullable URL, yet it hands that URL straight to the host-fallback fetch. The code has no meaningful handling for a missing URL. The signature should require a real URL, so that callers resolve the subscription address before fetching and type checking catches mistakes.

Right now fetchRepairedConfig takes customUrl as String? and passes it unchanged to APIHostFallback.fetch together with NETWORK_TIMEOUT_MS. The block it passes sends the X-Vapen-Device header through HTTPClient.getStringOrNull. The fallback logic rewrites a URL across candidate hosts, and its tests always give it a concrete string. A null has no sensible meaning there. The cleanest fix is to make the parameter a non-null String. The other option is to keep the nullable type and add a null branch inside the function, which would only hide a caller bug. The repair and validation steps stay as they are.

Every call site has to be checked. Any caller that currently forwards a nullable value must now resolve or reject it first. I expect the compiler to point these out. A test can confirm that a normal URL still goes through the fallback with the device header attached.